Releasing the mouse on the split bar does the opposite of what is intended. A single click inside the narrow popup strip relayouts the split, and single clicks elsewhere on the bar do not. The popup strip should keep its own behaviour, and single clicks elsewhere on the bar should relayout the split.

In the mouse-release handler of JTilerCanvas, after clearing `isDown` and repainting, the split is relayouted through the parent's JSplitLayout in two cases. One is a click with count at most one and x between 4 and 12 inclusive, which is the popup strip. The other is when `popupEnabled` is false. Any other release is meant to go to the binder. The x test is inverted. Single clicks inside the strip, where the popup should take over, relayout the split, and single clicks on the rest of the bar never do.

The fix is to negate the range test to `e.getX() > 12 || e.getX() < 4`, keeping the bounds exact so that x values of exactly 4 and 12 still count as inside the strip. The click-count guard and the `!popupEnabled` fallback stay as they are. I'll reword the comment to say "outside". A test should confirm three things. A single click at x = 3 or 13 relayouts the split. A single click at 4 through 12 goes to the binder. Any release relayouts when popups are off.